Withdrawing the cash bonus to SpeedCash via "Tarik Bonus Tunai" shows a first-time introduction, then the amount input sheet. After the introduction's button is pressed, the dialogs react again to the stored flag and a duplicate input sheet can appear. Exactly one input sheet should appear, so the user can enter an amount, confirm the inquiry and get paid without stray dialogs.

Today UserLoadedHandler launches in preferenceVM.viewModelScope and collects getValueFlow for PrefKey.BOARDING_ACI_BONUS_TUNAI with no limit. Every later write to that preference emits again, and the body decides which dialog to show, as the doc comment says: it reacts to every stored change so the dialogs can show again. The introduction's own button stores the flag and opens the input sheet itself through ShowDialogOnBoardAction. That write probably wakes the running collector, which then opens a second sheet. The collector also stays alive as long as the view model, well past the point where it is useful.

I only need the value as it stands when the user loads, so I take the first emission with take(1) and leave the rest of the body and the key lookup unchanged. One edge case: if secretKeySpec is null on that first emission, the body returns early as before, and with take(1) no later emission is read. I rewrite the comment to match. dismissLoading still runs at once. The test should tap "Tarik Bonus Tunai", press the introduction's button, and assert that exactly one edt_nominal dialog is showing. It should then check amount validation, the inquiry confirmation and the resulting point balance.